The names of the shared playback-state members mislead everyone who reads the list fragments. The map that records which ad downloads are already in progress is called "played" flags. The field holding the id of the list that owns the active row is called a "play position". The integer code for loading, playing, paused or error is called a "ring position". Every fragment that plays rings or starts ad downloads has to be reread to work out what these actually mean. Their names should say what they hold, and behaviour must stay exactly as it is now.

Each list fragment reads and writes the same PlaybackState members, and three of them are misnamed. The map keyed by the ad's download URL or data source is called playedFlags. It is set to true just before an AdDownloadTask thread starts, and it is checked to log "已经下载中" so that the same download is not started twice. It tracks downloads that are running and has nothing to do with playback. getPlayPosition and setPlayPosition store the id of the list or category that owns the clicked row. Callers pass sourceId, categoryId, tabId or pageSize, and the stored value is compared with that id, alongside getClickPosition with the row index, to decide whether resetPlayViews runs. getRingPosition and setRingPosition hold the player state code: 4 means loading, 2 paused, 1 playing, and 5 is the error state that makes the next tap reload the ring.

I am renaming them to downloadingFlags, getPlayingListId/setPlayingListId and getPlayerState/setPlayerState. I considered adding clearer aliases next to the old names, but that leaves two spellings of the same state in use, and the misleading one remains available. Replacing them everywhere keeps one name per concept. I am also not turning the numeric state codes into an enum here. That would touch every comparison with 5 and every setter, and this change is meant to have no effect on behaviour. The code-meaning comment in DownloadFragment gets updated so it refers to PlayerState.

Because callers pass the old accessors' values through unchanged, every condition has to stay exactly as it is. That includes the null check before the Boolean unboxing on the flags map, the "reset unless same list and same index" comparison, and the `== 5` reload check. CategoryDetailFragment writes the comparison as `!= pageSize || != index` instead of a negated conjunction. It means the same thing, and I keep it in that form.

Besides this fragment, the rename reaches FavorFragment, DownloadFragment, CategoryDetailFragment, SearchDetailFragment and the PlaybackState declaration. It probably also reaches RingPlayer, whose callbacks likely set the error state, and AdDownloadTask, which probably clears the flag when a download finishes. I still need to search the whole project so no old name is left behind, and the compiler will catch any I miss. Tests should confirm that tapping the same ad twice starts only one download. They should also confirm that tapping a different row or list resets the views, and that a tap after an error reloads the ring rather than toggling pause and play.